Deep links to a cuisine's restaurant or shop listing (paths ending in "delivery/…/estiatoria" or "delivery/…/psonia") stop working when the URL has a trailing slash, query string or fragment, such as tracking parameters. In those cases the app doesn't open the expected listing. These links should resolve the same way as the plain form.

Today KmmDeepLinkManager matches these two cases with patterns anchored by `$` directly after "estiatoria" and "psonia". So "delivery/x/estiatoria/" or "delivery/x/estiatoria?utm_source=…" fails that branch and falls through to whatever comes next. When `kouzinesID` is present, the branch otherwise produces the restaurant or shop link type. I want to keep the end anchor, so longer paths like "estiatoria/something" still aren't captured here. After the segment I'll allow an optional slash, then an optional tail starting with `?` or `#`. I'm not dropping the anchor, because that would start matching deeper paths.

One thing still needs a look. With `(.+)` greedy and a query allowed, a query containing "/estiatoria" could also match. That is unlikely, but I should check branch order against the other delivery patterns. Tests should cover the plain path, a trailing slash, a query, a fragment, slash plus query, and a deeper path that must not match. The existing `kouzinesID`-missing behaviour, returning None, should stay as it is.